The create-service-inspection screen inflates the wrong layout (the date-cancel drawer). So the binding it gets is not the one its code casts to, and the screen fails when opened. It should show its own inspection form. It should also be declared against the typed fragment base the sibling screens now use.

Today CreateServiceInspectionFragment extends the untyped BaseViewModelFragment and sets layoutId to R.layout.drawer_date_cancel. The comment on layoutId already warns that every binding cast assumes the layout inflates to mg and that any other layout throws ClassCastException in onBindingReady. The generated binding for fragment_create_service_inspection is ng, which extends mg, so the fix is to point the fragment at R.layout.fragment_create_service_inspection. I should not add more casting or defensive checks. The base fragment now takes the binding type and view model as type parameters and names the property layoutResId. So I declare BaseViewModelFragment<mg, BaseViewModel> to match ServiceInspectionResultFragment's BaseViewModelFragment<sm, BaseViewModel>, and I trim the comment, because the old failure mode no longer applies.

The activity-scoped CreateServiceInspectionViewModel stays as it is. The result fragment reads from it. The casts in onViewReady and onBindingReady probably need a look now that binding is typed as mg. A test should open this fragment and check that the inflated binding is an mg without a crash.